The page loaders across modules no longer line up with the shared PageLoader contract. Each one overrides its own method name (load, loadPage, loadCourses), and they disagree on nullability and callback variance. The wish-list loader still declares PageBean<WishListBean?>? and calls addRequest. Bring it onto the common contract so it compiles and pages the same way as the others.

WishListPageLoader implements PageLoader<BaseResp<PageBean<WishListBean?>?>, WishListBean> and overrides load. It builds a PageMap with the status, calls getWishList, and passes req.request(callback) to model.addRequest. The other loaders are moving to one contract: a method named loadData that takes OnResultCallback<in BaseResp<PageBean<T>>>. The view models register requests through addDisposable instead of addRequest. The nullable element and page types here also no longer match the non-null response type the other loaders use.

I rename the override to loadData. I drop the nullability so the type becomes BaseResp<PageBean<WishListBean>>, and I switch to model.addDisposable. The request extension probably wants an invariant callback, while the callback now arrives as an `in`-projected type. I cast it to OnResultCallback<BaseResp<PageBean<WishListBean>>>, the same way RecommendCourseViewModel does. Wrapping it in an adapter would be the alternative, but that adds a class for no behavioural gain. A test should check that the status key and page number reach getWishList, and that the callback receives success and error results.